The tests for the securities register (the plain table panel test and the fund, bond and share/option dialog tests) each carry their own copy of the same setup. Each starts the test frame, resets the tax data, opens the welcome page and then the "Wertschriftenverzeichnis" page. Several also copy the "new position" flow and the Kursliste lookup. This is tedious to maintain and easy to let drift apart. The setup should live in one shared place that every register test reuses.

Today SecuritiesTablePanelTest declares its own `list` and `page` fields and a @BeforeEach `newDeclaration` method. That method calls TestFrame.start(), TaxData.reset(), takes `list` from TaxData.AppContext.securities, shows WillkommenPage on page 1, and then shows SecuritiesTablePanel at PAGE (36). AktieOptionDialogTest, BondDialogTest and FondsDialogTest repeat this almost word for word, pointing at SecuritiesTablePanelTest.PAGE. The dialog tests also duplicate a thread-driven "Neu → ImportChooser → steps" helper (`newPosition` / `newBond`) and a polling Kursliste/Bestandeserfassung sequence.

I am pulling the per-test setup into a common base class, OnRegisterPage, which all four tests extend. It supplies `list`, `page` and the @BeforeEach. The dialog tests then share `newPosition(kind, steps)` instead of each defining its own. In this file I make the class extend OnRegisterPage and drop the fields, the @BeforeEach and the imports that become unused (BeforeEach, WillkommenPage, TaxData, SecuritiesList, TestFrame). I keep PAGE and the static `user` helper, because the other tests still reference them. The base class has to keep the field names `list` and `page` and the same setup order, or the existing test bodies break. A base class fits better than a JUnit extension because the tests read instance fields directly. Reflection `field` moves to TestDialogs, and the Kursliste steps become `fromKursliste`. All existing tests should pass unchanged against a fresh register page.